The form window's text verify listener doesn't build against the SWT API. It uses names like `R`, `org.eclipse.swt.d.K`, `d.J`, `B()` and the event fields `f`, `g`, `h`, `e`, and it expects a `PrintPreview` owner. It should compile against standard SWT and accept the form window as its owner, keeping its current behaviour.

The listener casts `e.widget` to a text field. It builds the text that would result from the edit: the part before the start offset, plus the inserted text, plus the part after the end offset. If `substring` throws, it vetoes the edit by clearing the event's accept flag. Today every one of those references goes through an unclear name (`R`, `d.K`, `d.J`, `B()`, `f`, `g`, `h`, `e`) that is not part of the SWT API. The constructor also takes a `PrintPreview`, while the surrounding code now works with `FormWindow` (for example `FormWindow.hasDataSource`).

I'll switch to the real types and members, keeping the logic identical:
- `Text` in place of `R`
- `VerifyListener.verifyText(VerifyEvent)` in place of `d.K.a(d.J)`
- `getText()` in place of `B()`
- `start`, `end`, `text` and `doit` in place of `f`, `g`, `h` and `e`

The constructor parameter becomes `FormWindow`, and `TextVerifyListener` callers probably need a look to confirm they pass one. The composed string `s` is still unused.

A test should check two cases:
- Offsets inside the current text leave `doit` true.
- A start or end past the text length sets `doit` to false.